The AT case integration test prints only a handful of the case's documents: the initial interview, the clinical file id sheet, one TCU assessment, a weekly group progress note, the master treatment plan and the discharge summary. Most other items in the intake and treatment folders are never printed. These are the initial and RDAP phase treatment plans, the monthly and individual progress notes, and the other four TCU forms. A broken print design for any of them would go unnoticed. The test should print each of these items and check that the PDF text shows its type's heading and, for the TCU forms, its answered question.

The test walks one inmate's AT case from screening through intake and treatment to discharge. On the way it creates items with `create(type, day)`, saves each item's PDF through `saveInteractionPdf` and reads the text back with `ReportActionsIT.pdfText`. In treatment it already keeps the folder's id in the `treatment` matcher. In intake, after `create("6782", day)`, it only asserts that some new item heading appears and that it is not the case's own id in `m.group(1)`. It never keeps the intake folder's id, so it has no way to come back and add more items to that folder.

The gap is coverage. Every item type prints from its own design, and only a few of those designs are exercised. I want every remaining intake and treatment item to go through the same create, save and read path. So right after creating the intake folder I match the first `<h4>Item (\d+)</h4>` on that page and assert that it is found. The earlier assertion rules out the case's own id on that page, so the first item heading there is probably the new folder.

I could write one block per item, the way the master plan and progress note are handled now. With fourteen items that is a lot of repetition. I prefer a table in which each row holds the parent folder's id, the item type and the strings the PDF must contain. The loop selects the parent interaction, creates the item, saves its PDF, asserts that no `class="errors"` appears and checks each expected string. Every failure message starts with the item type, so a failing row can be named at once. The two progress note types and the plans are checked only by their heading, such as "Treatment plan: RDAP transition plan" or "Progress note: ROE". For the TCU forms I also check the answered question.

The TCU forms need questionnaire files. The setup already writes a definition and a result for the one existing TCU. I add the other four under `tcu-mot`, `tcu-psy`, `tcu-soc` and `tcu-eng`. Each gets its own variable name, question text and a "Disagree" answer, so that one form's output cannot pass for another's. I expect strings like "Question mot Disagree 2". The trailing value is probably a score that the design derives from the answer, and I will confirm it against the real output. These folders sit next to the existing one, so the existing cleanup probably covers them. I still need to check the teardown.

Order matters. The loop runs after the master treatment plan and before the step back to `m.group(1)` for discharge. That later step reselects the case, so leaving another interaction selected does no harm. Inside the loop, `saveInteractionPdf` probably acts on the newly created item, because `create` leaves it selected. The return value of `create` goes unused, since the error check on the save page is enough to fail loudly. Items are added to the intake folder while the case is already in treatment. That is a real path users take, and it should still print.

The test should pin down three things for each listed type: the item can be created under the right folder, its PDF saves without errors, and the PDF text contains the type's title. For the four new TCU forms it should also contain the question and the answer taken from that form's own questionnaire files. The class comment should also say that these items are now printed, so the description of the walk-through stays accurate.